The data-binding classes hard-code variable and field ids as bare integers (89 for the item, 0 for whole-object changes). These numbers are opaque and break silently whenever the generated id table is renumbered. Bindings should refer to ids by their symbolic names so they stay correct.

In TitleItemBinding, setTitle notifies property 89. setVariable only accepts a variable whose id is 89, and markDirty treats field id 0 as a whole-object change. The same literals appear in the other bindings, for example 122 in RecyclerViewBinding and 165 in ResultPageBinding. One VideoItemBinding comment even explains that "89" is the only accepted variable. None of this ties back to the BR class that data binding generates. If a variable is added, the ids shift, and setVariable starts quietly returning false or matching the wrong variable.

I'll import com.talmedor.app.student.BR and use BR.item, BR.mode and BR.result. BR._all replaces 0. Keeping the literals with comments would still drift out of sync. Each binding should keep mapping to the same BR names its number stood for. Comments that still quote the raw ids probably need a look. A test should check that setVariable(BR.item, …) returns true and that an unrelated id returns false.